Callers across the app test a data bean's type with bare numbers such as isFlag(1), isFlag(2) or isFlag(3). Nothing at the call site says which number means image, video, audio and so on, so the checks are hard to read and easy to get wrong. Every such check should name the file type it means, with behaviour left exactly as it is today.

In RecentGroupBean the constructor sets isImageType from child.isFlag(1). addNameSameChild branches on data.isFlag(1). If it is true and the list has fewer than three entries, the item is appended. Otherwise the item is appended only if the entry at size minus 3 is not flag 1. The else path inserts at index 0 after checking whether the entry at index 2 is not flag 1. The literal 1 means "image", but only a reader who already knows the flag numbering can tell. The same pattern repeats in adapters, scanners, loaders and the transfer notifier. I want named constants on BaseDataBean (FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT) and every call site switched to them.

This is a rename only. Each constant has to keep the exact number it replaces, so that isFlag and the flag bits it reads behave the same. MediaFileLoader also compares its own type parameter against 1, 2 and 3, so those comparisons move to the same constants. In this class the size-minus-3 and index-2 logic stays as it is. A test should pin FLAG_IMAGE to 1, and check that isImageType and the ordering in addNameSameChild come out the same for image and non-image beans.